Signing up on the registration screen fails in several ways. Valid email addresses are rejected when the domain has capitals, digits, hyphens or more than one dot-separated part after the name. Usernames with spaces or symbols like & or + are sent unencoded when checking availability, so the check can query the wrong name. If the "How did you find us" options never loaded, tapping create account goes ahead without them. And once one availability reply sets the result flag, a later reply for a different name cannot clear it. Signup should accept real addresses, check the exact name typed, and recover when the options are missing.

Four separate faults meet in the signup path. The current `emailPattern` allows only lowercase letters in the domain name, then one or more dots, then lowercase letters again. So an address like one with an uppercase or numeric domain, a hyphenated host, or a country-code suffix such as co.uk probably fails, depending on how the pattern is applied, which I still need to check. I'd rather widen the pattern than drop it. Each domain label becomes letters, digits and hyphens in either case, and there must be at least one dotted label after the host. That also stops runs of consecutive dots being accepted.

`IsUserExist` appends the trimmed username straight onto the `?id=` query string. Anything with a space, `&`, `#` or `+` either breaks the URL or changes which name the server sees. Wrapping the value in `Uri.encode` fixes this at the one place the URL is built, and it needs the `android.net.Uri` import.

On the create-account click, `validateLogin` runs even when `MSGIDLIST` is null. That probably means the "how did you find us" list never came back or hasn't yet, and validation or submission likely depends on it. Instead of guarding deep inside validation, I'll check for null at the click. In that case I show the existing "Select any one of the Reasons from How you found us?" error snackbar, set `mMode` to `HOWFINDUS`, and re-issue the same request. The user then gets a usable list and can try again, instead of being sent down the signup path with no options.

In the ISEXIST reply handler, `isUserNameExist` is set to true only in the fall-through branch, and nothing ever sets it back. One earlier reply therefore decides every later check. I'll reset it to false at the top of each reply, before the marker tests run, and update the comment to say so. The ordering of the "true" test comes before the error markers, and I'm leaving that as is.

Tests should cover several cases: mixed-case, numeric, hyphenated and multi-part domains accepted; "a@b" and "a@b..c" rejected; a username with spaces or `&` encoded in the request; a null `MSGIDLIST` triggering a reload and not the existence check; and two replies in a row where the second, a taken-name reply, leaves the flag false.